In the vocal range start screen's view setup, the four piano key marker views (white and black, before and after) are cast to View after findViewById. The cast is redundant and produces lint warnings and noise. It should be dropped without changing behaviour.

Right now the view initialisation in VocalRangeStartActivity assigns v_white_key_before, v_white_key_after, v_black_key_before and v_black_key_after by calling findViewById and casting the result to View. findViewById already returns a View, so that cast does nothing. It only clutters the code and triggers a redundant-cast warning. The fields are probably declared as View, so the assignment type-checks without any cast. I should confirm their declared types before removing it.

I'm limiting the cleanup to these four lines. The nearby casts to HorizontalScrollView, ImageView and TextView narrow the type and still matter on older compile targets, so I'm leaving them alone. Converting them to generic inference would be a separate, wider change. Nothing else needs to change. Runtime behaviour is identical because the cast was a no-op. There isn't anything meaningful for a test to check beyond the screen still inflating and finding these four views.